Every live-game bet record DAO (QLY, M8, KY, GG, SB and others) carries its own copy of the same column mapping. Each one spells out the primary key as bill_no, the standard update columns, the fifteen common save columns, a matching value array built from the bean, and private `text`/`time` null helpers. Adding a common column or fixing how a field is formatted means editing every DAO and hoping none drift. I want the shared bet-record mapping to live in one place, so each platform DAO states only what is specific to it. Persisted columns and values must stay exactly as they are today.

Right now QlyBetRecordDao overrides getPrimaryKey to return "bill_no" and hardcodes getUpdateFields as the eight standard columns plus "revenue". getSaveFields hardcodes the fifteen common columns from bill_no through update_time, followed by revenue and bet_content. toStringArray builds the matching values from bill no, account, game type and kind, the amounts, settle, the formatted bet/GMT/AMES times, stat and rebate time, and add/update time (now when null), then revenue and bet content. The M8, KY, GG and SB DAOs repeat the same pattern, each with private `text` and `time` helpers. The only real differences are the id value (KY uses getGameId, GG stringifies a Long bill no) and the trailing extra columns.

I'll put all of that in BaseBetRecordDao. It gets the bill_no primary key and the standard update field list. It gets a `betSaveFields(extra...)` that appends platform columns to the common ones, and a `betValues(id, bean, extra...)` that builds the common values and appends the extras. It also gets protected `text` and `time`. I'm not pushing everything down into a single generic method, because the id source and the extra getters differ per platform. Qly extends the inherited update list with ArrayUtils.add rather than restating it. This probably requires the beans to share a common base type exposing the common getters, and the base class needs a careful look.

Column order is the risk. Extras must come after update_time in both the field list and the value array, in the same order, or values land in the wrong columns. A test should assert, per DAO, that getSaveFields and toStringArray have equal length and the same contents as before. It should also check that Qly's update fields still end with revenue, and that null add/update times still fall back to the current time. Now-unused imports like Date and DateUtil in the DAOs should be removed.